The golf map detail presenter wraps each of its two EasyHttp request chains (the paged club query and the file-info lookup) in parentheses and force-casts the result to PostRequest before calling execute. The cast and its import only add noise, and a hard cast can fail at runtime. Both requests should read as plain fluent chains and behave exactly as they do now.

In GolfMapDetailAcPresenter, both request methods build EasyHttp.post(...) with a baseUrl and an upJson body. Each chain is wrapped in parentheses and cast with `as PostRequest` before `.execute(object : SimpleCallBack<String>())`. The cast is probably a leftover from the library's builders returning a generic base type. In Kotlin it is noisy, and it would throw a ClassCastException if the chain ever returned something else. If upJson already returns a type that exposes execute with a SimpleCallBack, the cast does nothing. I still need to check the return type in the EasyHttp version the project uses before I drop the cast.

My plan is to remove the parentheses and the cast in both places so the calls chain straight into execute. I will also delete the PostRequest import, which nothing else in the file seems to use. I could keep a typed local variable instead, but that adds lines for no gain. The URLs, base URL, JSON body and callbacks stay the same, so request behaviour does not change. A build should confirm the chain resolves. A quick check should show that both calls still reach onStart and the success callbacks with the same payloads.